The room-entry failure handling and its sibling live-room helpers still run against the older live base view model. The CP live room now runs on the evbero room view model, so a failed room entry never reaches the status the CP screen reacts to. Failed entries should be reported through that view model instead.

Right now EnterRoomFailureAction takes a LiveBaseViewModel. It clears the entering flag and the loading state first. When there is no room bean it sets clientRoleFlow to 1. Otherwise it publishes bean.live_room to roomInfoFlow. The CP fragment now collects gameListStatus on roomViewModel through ActionCodeHandler, so a code written to clientRoleFlow on the old view model is never seen. UpdateLiveRoomAction, which writes 2 on failure, needs the same move.

The narrowest fix is to take EvbeRoViewModel as the constructor type and write the failure code 1 to gameListStatus. I leave the other branch as it is, assuming roomInfoFlow and the reset fields exist on the new view model with the same names; that still needs a look. Mapping the old flow onto the new one would keep two status channels alive, so I won't. The message emitters and RoomJoinCallback move over together. A test should pin down that a failed entry with no room yields 1 on gameListStatus and clears the loading state.